The purchased-courses tab for system courses does not behave reliably. When every purchased course is a public class, the list shows all of them instead of only system courses, and the empty panel is hidden even though no system course exists. A failed request leaves the user looking at an empty screen with no hint of what went wrong. Leaving the screen before the reply arrives can crash the app. The tab should list only system courses, show the empty panel when there are none, tell the user when loading fails, and not crash.

Today onCreateView sets up the views, attaches an empty adapter, shows the empty panel and calls GetNewTypeData. That method asks the course service for purchases tied to the phone number saved in SPUtils, with subscribeOn io and observeOn the main thread. In onNext a non-empty reply is copied into DataManager.Instance().myPaidClassList, and inside getActivity().runOnUiThread the list is split into freeclasses, systemclasses and Vipclasses. Afterwards ll_null_layout is set to GONE unconditionally. The file's own comment says the adapter ends up on systemclasses only once some course lands there, and otherwise keeps showing every course, so an all-public-class reply shows all of them with the empty panel hidden. onError does nothing beyond an empty UnknownHostException branch.

The wrong list comes from the adapter never being pointed at systemclasses as a final step. I want it fed systemclasses explicitly once the loop is done, with setBanners followed by notifyDataSetChanged, so the result no longer depends on the order of courses or on what the adapter held before. For the empty panel, I set it VISIBLE when systemclasses is empty and GONE otherwise. This check sits after the runOnUiThread call. Because observeOn already delivers onNext on the main thread, runOnUiThread runs its Runnable immediately rather than posting it, so the lists are filled by the time I read systemclasses. I considered moving the visibility line into the Runnable, but keeping it where it is stays correct for that reason and keeps the change small. If the delivery thread ever changes, this is the first line to revisit.

The crash has two parts. getActivity() returns null once the fragment is detached, and onNext calls runOnUiThread on it directly. I add a null check that returns early. I still let the DataManager copy happen before that check, because the shared list is meant to hold the latest successful reply no matter whether this screen is alive. The more complete fix is to keep the Subscription returned by subscribe and cancel it in onDestroyView. Then no callback touches ll_null_layout or the adapter after the views are gone. Both guards are worth having.

For errors I show a short Toast reading "加载失败", guarded by getActivity() != null for the same reason. I leave the empty UnknownHostException branch alone. A specific network message could go there later, but the generic message already tells the user something failed. The empty panel stays as it was on error, which matches its initial visible state.

Other things need updating with this. The header comment must stop saying the adapter shows either system courses or all courses, and the loop comment's example must say that an all-public-class reply leaves the list empty. I need imports for Toast and rx.Subscription and a field to hold the subscription. I should also check that MyPaidClassAdapter.setBanners replaces its backing list rather than appending. If it appends, repeated loads would duplicate rows.

A test should pin down several cases. A reply of three courses with one public class shows the other two and hides the empty panel. A reply made only of public classes shows an empty list with the panel visible. An error shows the toast and leaves the panel visible. Destroying the view before the reply arrives unsubscribes, and a late reply with no activity does not crash while myPaidClassList is still updated.